The test host has two gaps that get in the way of the new gateway-photo and detector tests. First, the photo it hands back when the app asks the user to take or pick one is probably not a real JPEG under the test runtime, so cropping, uploading and showing that photo cannot be checked end to end. The answer should still be a 1200x900 JPEG of nine colour bands. Second, pressing Back always goes to the screen, even when a dialog is open in front of it. Back should close the dialog first, the way it does on a device.

Right now pickPhoto draws nine 100-pixel bands on an android.graphics Bitmap through a Canvas and Paint, then calls Bitmap.compress to make a JPEG. Under Robolectric's shadowed graphics this probably does not give real JPEG bytes. Yet those bytes are what the gallery flow crops, uploads and caches, and the new EditHE tests check that the crop, upload and photo version all happen. So I plan to build the image with the JDK: a BufferedImage of type TYPE_INT_RGB, filled with Graphics2D, encoded with ImageIO as "jpg". These classes are in the test JVM and give real JPEG bytes. The hue stays the same. The old code used i*40 degrees, and getHSBColor takes a fraction, so that becomes i/9f with the same 0.6 saturation and 0.9 brightness. fillRect takes a width and height, not two corners, so each band is 1200 by 100. ImageIO.write throws IOException, and I wrap it in IllegalStateException because a harness failure should be loud. Once the Canvas and Color imports are unused they go. I still need to check that IOException is imported and that AWT runs headless in the test JVM.

back() always sent the key events to current, the activity. When a dialog is showing, it has the focus on a real device and takes the Back key. Sending the key to the activity instead may leave the screen while the dialog stays open. I get the latest dialog from ShadowDialog.getLatestDialog. If it exists and isShowing, I send the events to it. Otherwise they go to current. The isShowing check matters because the latest dialog may already be dismissed. Dialog and Activity both implement Window.Callback, so one variable holds either one. I still need to confirm that Dialog and ShadowDialog are imported in this file.

A test should decode the photo bytes as a 1200x900 image. It should also check that Back with a dialog open closes only the dialog and leaves the same screen in front.